In the photo-taking and upload callbacks of InterfaceModule, the parameter names don't say what the values are. The list of compressed image paths is just called `list`. The error callbacks call a plain message string `exception`. Anyone reading or extending the code has to guess which path list is compressed and which is the original. The names should say what each value holds, with no change in behaviour.

Inside the TakePhotoUntil callback, onPicturesSelected gets two lists. The original paths go into originalPictures. The other list, named `list`, fills compressPictures, and each of its entries is also Base64-encoded into pictureData. So `list` is really the compressed paths, and the name hides that right next to originalMediaPaths. I'll rename it compressedPaths and update the loop bound and both reads inside the loop so they refer to the same thing. The loop still runs up to that list's size and still indexes originalMediaPaths by the same i. Any mismatch in list lengths stays exactly as it is today.

Two error callbacks take a String called `exception`: onError from the photo flow and onUploadError from the upload flow. Each passes it straight to resultCallbacks.onFail. Calling a String an exception suggests a Throwable, so I'll rename them to `message` and `error`. Parameter names in Java overrides don't need to match the interface, so nothing else in the project has to change. I'm only touching local names, not the callback signatures or the keys given to webViewParams, so no test should see a difference. The existing photo and upload tests should pass unchanged, which is enough.